The main editing screen's setup code is hard to read because several local names say the wrong thing. The sticker icon that flips a sticker is called a copy icon, the icon that opens the brightness panel is called a background icon, and the seek bar that sets sticker transparency is called a saturation bar. The screen also carries compiler noise: an unused import, a raw generic list and a redundant cast. I want the names to match what each control actually does and the warnings gone, with no change to how the screen behaves.

Right now setupStickerIcons builds four StickerIcon objects and passes them to stickerView.setIcons in the order delete, zoom, flip, brightness. The third one uses the flip drawable and a FlipIconEvent, but its variable is copyIcon. The fourth uses the visibility drawable and registers this activity as its event, so tapping it reaches onTouchUp and toggles the brightness panel, yet it is named bgIcon. In setupSeekBars, the bar looked up from R.id.sbSaturation_value has a max of 255, and the comment right next to it says it drives sticker alpha. Its listener sits under a "Change alpha (blending)" comment. Still, the local variable is seekSaturation. Anyone reading it expects a saturation filter and then finds alpha.

The fix is to rename: copyIcon becomes flipIcon, bgIcon becomes brightnessIcon, and seekSaturation becomes seekAlpha. These are all locals, so nothing outside the method can depend on them. I am leaving the position values passed to the StickerIcon constructors (3 for zoom, 1 for flip, 2 for brightness) and the list order untouched, because the comments tie the fourth icon to the brightness panel.

I considered also renaming the layout id sbSaturation_value so it matches. I am not doing that here. The id lives in the layout resource and may be referenced elsewhere, so renaming it means reaching into other files for a purely cosmetic gain. The local name is what readers of this method see. The id can be cleaned up separately once its other uses are checked.

The remaining items are compiler hygiene. imagePaths is declared as ArrayList<String> but built with a raw new ArrayList(), which gives an unchecked warning. The diamond form fixes that without changing the type. The android.content.Context import exists only for the explicit (Context) cast in initImagePicker, where this is passed to a.a.a.a_2.a. The name of that helper is unclear, but it probably takes a Context. Since an activity already is a Context, the cast looks redundant, and dropping it makes the import unused. One thing needs a look first: if a_2.a has an overload that accepts an Activity or another more specific type, removing the cast would change which overload is picked. I will check its signatures before removing the cast.

Elsewhere in the project, the same kind of cleanup is happening. Matrix index literals become Matrix.MSKEW_X and Matrix.MSCALE_X. Styleable indices become R.styleable constants. The literal -16777216 becomes Color.BLACK. The dead toHide temporaries in CropFragment go away, along with a redundant toString on a String. None of that touches this activity, so there is nothing more to change here beyond keeping everything compiling.

Since behaviour should not change, a check should confirm that the screen works exactly as before. The sticker toolbar should still show delete, zoom, flip and brightness in that order, and tapping the fourth icon should still toggle the brightness panel. The brightness bar should still start at progress 100 with a max of 500, and the alpha bar should start at 100 with a max of 255 and still change sticker transparency. The image picker should still open with the same settings.